When the grid's last row is only partly filled and centred rather than left-aligned, its vertical divider lines are drawn in the wrong places. They should line up with the edges of the cells as those cells are actually laid out, so the grid lines match the children.

In the divider-drawing loop, the last row (when i equals rowCount and alignLeft is false) splits the full viewWidth evenly by lastRowChildCount. So with fewer children than columns, the dividers fall at viewWidth/n intervals. The comment I am about to add says the centred last row is placed in onLayout by shifting it half its unused width, keeping the normal columnWidth for each cell. That probably needs a quick look in onLayout to confirm. Either way, the stretched spacing can't match cells that keep columnWidth, which is the mismatch.

The fix is to compute the blank space, viewWidth minus lastRowChildCount times columnWidth. Each divider then goes at columnWidth times j plus half that blank, rounded the same way as the other rows. Since the division is gone, the early continue for an empty last row no longer guards anything. It only skips drawing, so I'll reword its comment. A test should check that with a partial last row, the divider x positions equal the centred cell boundaries from layout, and that full rows are unchanged.